The app has no way to read the user's AI extraction preferences: whether extraction is on, whether its summary info is shown, and whether others' tasks are tracked. The same gap holds for whether the dashboard uses the thread view. Thread and dashboard views need these to decide what extraction to show. Each should default to on when unset.

PreferenceRepository today exposes only organizeByThread and useWebChat as typed values over LocalStore, plus getDashboardFilters. The new thread model builds a message's extraction from an AiExtractionConfig. It drops the extraction when useExtraction is off, keeps others' tasks only when useTracking is on, and passes useInfo on so the summary can be hidden. Nothing in the repository yet produces that config, so I'm adding a function that reads three stored keys ("aiExtraction", "aiExtractionInfo", "aiExtractionTracking") and returns the domain object. I'm also adding a useThreadViewInDashboard property.

I keep the existing pattern of get(key)?.toBoolean() with a default, and every default is true, so users who never touch the settings see the full extraction. One thing to note: toBoolean maps any string other than "true", ignoring case, to false, so a malformed stored value turns the feature off. The config is returned by a function and not a cached property, so each call reads the current store. Tests should check the true defaults when keys are missing, and that each stored "false" maps to its own field in the right constructor order, since all three are positional Booleans and easy to swap. The screens that consume these values probably still need wiring and should be checked.